Opening a one-to-one chat from the address book sets the chat type with a bare literal 1. Group screens do the same with a bare 2. The values should be explicit, so readers know a single chat is meant and they stay tied to the IM SDK's own meanings.

Right now the item click listener in AddressBookFragment builds a ChatInfo with type = 1, plus the student's imAccount and name, then calls enterChatAct. The literal 1 only works because it happens to match the SDK's C2C conversation type. Nothing in the code says so. ImSearchResultFragment uses the same 1, and ImGroupFragment uses 2 with a "group chat" comment. If someone misreads or changes one of these, the chat opens with the wrong type. I'll use V2TIMConversation.V2TIM_C2C from the Tencent SDK here, which means adding its import. I'm taking the SDK constant rather than making a local one so the value comes from the library that interprets it.

The runtime behaviour should stay the same, assuming V2TIM_C2C is 1. That is worth a quick check in the SDK. The sibling fragments get the same treatment, with V2TIM_GROUP for groups. A test could confirm that tapping a student still opens a C2C chat with the right id and name.